The invoice card binding still reads invoice and practice fields through getter names that the models no longer use: getImageUrl, getBilledAmount, getDate, getStatus and getDueDate. The Invoice and Practice models now use new names, so this binding no longer matches them. The card needs to read the same data through the current model accessors so that it compiles and shows the practice photo, amount, date and type again.

Today the binding pulls the practice image through getImageUrl and the invoice's amount, date, status and due date through getBilledAmount, getDate, getStatus and getDueDate. The models now expose getPhoto on the practice, and on the invoice getTotal, getInvoice_date, getInvoice_type and getFormattedInvoiceDate. The other bindings are being moved to the same names, for example getPhoto in the doctor and test report bindings. So I only swap the accessor calls and leave the dirty-flag branches, the null checks and the date-versus-due-date logic alone. I am not adding compatibility getters on the models, because that would keep two vocabularies alive.

Edge cases stay as they are. A null invoice or a null practice still leaves the image URL null. The invoiceDate null check now runs on whatever getInvoice_date returns. What needs checking is that each new getter returns the type the local variables expect. getTotal returns a String, so invoiceBilledAmount has to be String-typed, or whatever reads it has to handle that. The due-date slot now comes from getFormattedInvoiceDate, so a test should check that a set date shows the formatted value and that a null date still gives an empty string.